When the date-range picker is opened with the weekday shown, the default day label carries a weekday suffix that doesn't always match the selected date. Confirming a date can also fail, or produce a wrong date, because that suffix stays in the day text. The label should show the correct weekday in parentheses, and parsing should ignore it.

Right now, when showWeek is on, defaultday is built as arr[2]+dayChinese+weekstr. weekstr is a separate value, and from this code I can't be sure it belongs to the date in calendar. I'd rather derive the weekday straight from the calendar with getWeekOfDate(calendar) and wrap it in parentheses. That makes the label correct, and it also gives the suffix a fixed shape I can strip out later. The surrounding lines should show whether weekstr is still used elsewhere or can go.

The day text is read back in two places. One is the confirm handler that builds endDateStr. The other is the method that parses yearstr/monthstr/daystr through df. Both only remove dayChinese, so any weekday text would end up in the date string. In both places I'll split on "\\(" and keep the first part, after removing dayChinese. When there is no parenthesis, split returns the whole string, so the showWeek=false path is unchanged. Day items that day_pv produces while scrolling probably need the same "(weekday)" format; that still needs a look. A test should confirm with showWeek on and check that endDateStr and the parsed date contain only digits.